The skin tone popup in the emoji picker has to follow API changes made elsewhere. The analytics tracker now identifies the long-pressed emoji by a differently named parameter, and the popup window now receives its adapter through a setter call instead of a property. The long-press flow should behave exactly as before.

On a long press, EmojiPageAdapter calls analyticsTracker?.trackSkinToneSelectorOpen with named arguments displayEmoji and parentEmoji. It then builds a RecyclerPopupWindow, fills the adapter with parentEmoji.skinVariants, assigns it through window.adapter, shows the window anchored to v, and returns true to consume the press. The tracker method and the popup window class are probably being changed in other files: the tracker parameter becomes clickedEmoji, and the window drops its adapter property in favour of a setAdapter method. Once that happens, this call site no longer compiles.

I only need to update the named argument to clickedEmoji = displayEmoji and call window.setAdapter(adapter). The order of operations stays the same, so the adapter is still attached before show(v). I still need to check other callers of both APIs, and any test fakes of the tracker. A test should confirm that a long press on an emoji with skin variants sends the tracker the displayed emoji under the new parameter and opens a popup listing parentEmoji.skinVariants.